Clicking an account or a group in the tree sometimes does nothing. When showing the account, or opening the group's menu, throws an error, it is swallowed silently. The user should see an error message explaining what went wrong instead of a click that appears dead.

In TreeMouseListener, both click branches wrap their work in try blocks with empty catch clauses. The account branch casts the node to Account and calls tree.owner.showAccount. The group branch treats the node as an EntryNode and may show a popup menu. Any exception in either branch disappears, so the user gets no feedback. For groups, LockCryptFrame.selectGroup still runs after the try, so the group gets selected even though its menu never appeared.

I keep the try/catch structure and, in each catch, show a JOptionPane error dialog. Its parent is tree.owner, its text is the exception's localized message, and its title is the bundle's "ERROR" string, matching how other listeners report failures. Rethrowing instead would skip the group selection after the try, which is meant to happen even when the menu fails, so a dialog is the better fit. A test should make showAccount throw and check that an "ERROR" dialog appears with the message, and that a group click still selects the group after a failure.